The flight status and pickup-offset helpers no longer build against the reworked flight models. The media holder for flight statuses is now a different type. Its texts are plain properties, and the early text has a new name. The offset templates on the flight info have new accessor names, and the offset result type names its list of choices differently. I want these helpers to compile against the current models and to keep producing exactly the same status texts and offset titles. The rider-facing flight screens depend on them.

Today getFlightStatus takes a nullable FlightStatusMedia and calls methods on it. For "active" or "scheduled" flights it compares plannedAt with scheduledAt. Equal times give the on-time text, an earlier planned time gives the early text, and a later one gives the delayed text. "landed" gives the landed text. "redirected", "diverted" and "canceled" all share the redirected text. Any other status yields null, and a null media object yields an empty string. processFlightOffsetData builds a default FlightOffset and one per alternative value. Each title comes from offsetValueToOffsetMedia, fed by three template accessors on FlightInfo. It returns a FlightOffsetData with the default and an alternativeOffsets list.

The models under these helpers were renamed. The status media now lives on FlightMedia as properties: onTimeMedia, earlierMedia, delayedMedia, landedMedia and redirectedMedia. The FlightInfo templates are now mediaUnderHour, mediaRoundHour and mediaHourAndMinutes. FlightOffsetData takes offsetOptions instead of alternativeOffsets. The old calls simply don't resolve anymore.

I could wrap the new types in small adapters that expose the old method names. That would leave two vocabularies for the same data, though, and the other mappers already call the new names directly. So I'll switch this file's call sites to the new names and keep every branch and comparison as it is. The safe-call-with-Elvis pattern stays, so absent media still yields "" and unmatched statuses still yield null. In processFlightOffsetData the default offset is still read with the non-null assertion, so whatever guards precede it must stay intact.

The FlightStatusMedia and FlightOffsetData imports go away and FlightMedia comes in. The file still constructs FlightOffsetData, so I need to check that it still resolves, probably from the same package. The OffsetConfig and FlightOffset imports stay. Any other callers that pass FlightStatusMedia into getFlightStatus will need a look too.

Tests should pin the status mapping. Equal, earlier and later planned times for "active" and for "scheduled" (matched case-insensitively) should give on-time, early and delayed. "landed" should give the landed text. Each of "redirected", "diverted" and "canceled" should give the redirected text. An unknown status should give null, and null media should give "" in every matched branch. For offsets, a test should check that the default and each alternative value get titles from the three templates. It should also check that the result carries the alternatives, in order, under offsetOptions.